The shared deferred-action runnable is out of step with the classes it dispatches to. Several of them now expose their members under different names: the emoji adapter's game screen and dialog helper, the online winner screen's countdown label and seconds counter, and the bet slider views in both Play With Friends screens. Fragment and deferred actions are now started through their own instance methods. As a result, this runnable no longer builds against the rest of the project. It should be brought back in line so every case does exactly what it did before.

This runnable is a switch on `kind` that casts `obj` to a target and runs one small deferred action on it. Case 0 resumes a postponed fragment transition. Case 15 runs a pending action. Case 11 shows the out-of-chips dialog from the spades screen. Case 26 writes the "New Game starts in" text. Cases 27 and 28 place the bet label over the seekbar thumb and fill in the amount and points. Several cases reach straight into the target's fields and binding, so they break whenever another class renames something.

That is what has happened. Case 0 calls a static helper, `Fragment.OooO00o`, and case 15 calls `DeferredAction.perform`. Both should become direct calls on the instance: `startPostponedEnterTransition()` on the fragment and `execute()` on the action. The emoji adapter probably now holds its screen as `spades`, and that screen shows dialogs through `gameSettings`, not `playingSpades` and `dialogManager`. The winner screen probably exposes `timerText` and `secondsLeft`. In the plain Play With Friends binding the seekbar is `cardStateHolder` and the floating label is `fontHolder`. The two text fields are `txtBetAmount` and `txtBetPoint` in both Play With Friends bindings. The names `cardStateHolder` and `fontHolder` are unclear for a seekbar and a label. They are still what the binding exposes, so I use them as they are instead of trying to rename the layout ids from here.

I could add forwarding getters or keep the old static helpers alive in the target classes. That would only hide the drift and leave two ways to do the same thing. Updating each reference at the call site keeps this class a thin dispatcher, and it means nothing has to change in the targets. For the two instance calls, I have to confirm that `startPostponedEnterTransition()` and `execute()` do the same work the static wrappers did, with no extra checks. I believe they do, but I should check both before relying on it.

Behaviour has to stay identical. In case 27 the label still gets translated to thumb centre plus left offset minus half its width, then made visible. Element 1 of `timeOptions` is still parsed as a long and passed through `formatAmount`. The points text is still the `point_` string, a space, and `selectedPoints`. The same offset and half width still go to `ScoreSeekBarListener` with flag 0. Case 28 keeps its `betSeekbar` and `betLayout` references and only changes the two text fields, with flag 1. Case 26 keeps the same font-tag prefix and suffix, so only the number gets coloured. The existing hazard that `timeOptions` must have a parseable second entry stays as it is, and this work does not touch it. The comment in case 27 still names betLayout, but it describes the label's role and stays accurate in meaning.

Nothing else in this file needs to change, as far as I can tell. The other cases refer to members that appear unaffected, though a full build will confirm that. In the other files, the renamed members and the new instance methods have to exist with these exact names.

A test should pin down a few things. Dispatching kind 27 positions and shows the label on the right views and sets the formatted amount and "point_ N" text. Kind 28 does the same for the spades screen. Kind 26 produces the countdown text with the current seconds value. Kinds 0 and 15 trigger the transition and the action exactly once. Kind 11 opens the out-of-chips dialog with the cancel and buy-now labels.